The shared footer row that many list adapters inflate is known by a numbered binding name, FooterBinding2. The name says nothing about what the class is, and it reads like a leftover duplicate. I want the footer binding to have a clear, descriptive name used the same way in every adapter, with footers behaving exactly as they do today.

Every adapter that shows a footer inflates it through FooterBinding2. That includes RecordListAdapter, TicketsAdapter, both InvitationAdapters, IntervalAdapter, StoryTimelineAdapter, ClockIntervalAdapter and CoworkerAdapter. Each one imports the class and passes it to a FooterViewHolder or FooterHolder. In RecordListAdapter, view type 2 inflates the footer and the holder reads binding.messageText. The numbered name is the only problem. The layout and the behaviour are fine. The binding class name probably comes from the layout's resource name, so I expect to rename the layout itself, after which the class becomes FooterRowBinding. I don't want a wrapper or alias class; that would leave two names for one thing.

Each constructor keeps reading the same field. Depending on the adapter that is messageText, label or text. Click listeners and view-type checks stay as they are. The adapters read different field names from the same binding, so I need to confirm the layout really exposes all of those ids after the rename. I also need to search the project for any remaining FooterBinding2 references, old layout-name uses, or include tags, since other files change too. A build plus a check that footers still inflate and show their text covers it.